The item long-click handler types its callback as `d3.a_2`, an unclear name that says nothing about its role. The touch and click handlers have the same problem. All three should type their callback as FastAdapter's event-hook listener, so the code reads clearly and matches the library API.

ItemLongClickHandler holds the RecyclerView.ViewHolder and a callback, and it implements View.OnLongClickListener. The callback field and the constructor parameter are both typed as `d3.a_2`. It is unclear what that type is meant to be. The callback is probably the event hook the handler reports to when a long click happens. Typing it as com.mikepenz.fastadapter.listeners.EventHook says so directly and uses the library's real interface. The handler already depends on FastAdapter, IAdapter and IItem, so this adds no new coupling. I keep the field public and final, and I keep the constructor's argument order, so callers only need a matching type.

ItemTouchHandler and ItemClickHandler take the same callback, so I change both in the same pass. Otherwise the hook would be passed around under two different types. Every place that constructs these handlers, and every method body that calls the callback, still needs checking. Anything that calls methods specific to `d3.a_2` has to move to EventHook's methods. A compile of the project is the main check. A test should confirm that a long click on a bound item still reaches the hook with the right holder.